The vocabulary list screen keeps the loaded word list for a book in a public field called `boolAll` and the book identifier in one called `boolID`. The names are misleading: they read like booleans, yet one holds a `WordOnlineListBean` and the other a string taken from the "book_id" extra. Several other classes read these fields directly: the list adapter, the ordering helper, the paging callback and the screen's test. Anyone working in those places has to stop and work out what the fields mean. The fields should carry names that say what they hold. Behaviour should stay exactly as it is.

At present `VocabularyListActivity` stores the book identifier from `getIntent().getStringExtra("book_id")` in `boolID`. It passes that to `api.getBookWords` along with the language code and `page`. The fetched `WordOnlineListBean` lands in `boolAll`. `WordListCallback` sets it on the first page and appends later pages to it. `PlayerHolder` reads it for binding and item count. `OrderOptionClickListener.applyOrder` sorts its inner list. The `learn` click handler turns it into `WordListBean.DataEntity` items and skips everything while it is still null. Neither name has anything to do with a boolean, so `bookWords` and `bookId` describe the contents far better.

I considered wrapping the fields in getters while renaming them. The collaborators already reach into the activity's public fields, and `WordListCallback` both reads and assigns the list field. Accessors would widen the change beyond a rename, so I keep the fields public and simply rename them. That means every reference has to move together. In the activity, that is the field declarations, the assignment in `onCreate`, the `setSearch`-side call into `getBookWords`, and the null check and loop in the `learn` branch. Outside it, that is the adapter's `onBindViewHolder` and `getItemCount`, the null guards and list access in `applyOrder`, and the callback's first-page assignment, append and the size comparison against `totalCount`. Comments that mention the old names, including the class doc on `WordListCallback`, get updated too, so nothing points at a field that no longer exists. Anything else in the project that touches these fields, such as reflection, is probably absent, but I'll search to be sure.

No logic changes. The null checks, paging condition and ordering stay as they are. The existing test for an unknown book should keep asserting that the list field stays null. It should also still check that the unit list is empty and that tapping `learn` starts no activity. Only the field name in the assertion changes. The project compiling is the main check that no reference was missed.